The account-link prompt presenter reads the current room from the sync manager's features and passes it to the analytics logger. The room's type has changed elsewhere, but this presenter still treats the value as the old room type. That cast no longer matches what the observable holds, so logging the prompt result would break. The presenter needs to work with the current room type so that dismiss and completion results are still logged.

In both result handlers, the dismiss path and the confirm/completed path, `FragmentPromptPresenter` pulls `features.currentRoom` from the sync manager. It casts `getValue()` to `Room`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and hands it to `companion.logResult` along with the `AccountLinkTracker.Origin`. The current room observable probably now carries a `RoomState`, and `logResult` probably expects one. Casting to `Room` would then throw or fail to compile. The fix is to cast to `RoomState` in both places and leave the rest of the flow alone.

I could instead convert the state back into a `Room` here. That would keep two representations alive for one thing, so retyping the local is simpler. The null check stays, so a missing current room still fails as before. I still need to check the `logResult` signature and any other reader of `currentRoom` for the same stale cast. A test should run both the dismiss and the completed paths with a `RoomState` set as the current room, and assert that `logResult` gets that same instance with the expected result and video flags.